In the app starter screen, the helper that runs the splash-screen skip countdown is named `trackTimedShutdown`, which misdescribes what it does. It should get a name that says it starts the skip countdown, so readers can follow the splash flow without misreading it as a shutdown routine.

When `showSplashImage` loads the splash image into `ivStarter`, it calls `trackTimedShutdown(time)`. That helper fades in `tvSkip` and stores a disposable from `presenter.startInterval(1000, time, ...)` in `countdownDisposable`, driving the skip countdown through an `IntervalCallback`. Nothing in it shuts anything down, so the name misleads anyone tracing the splash flow. I am renaming it to `startSkipCountdown`, which matches the `countdownDisposable` field and the skip label it reveals. I prefer this to something vaguer like a timer or tick name because the method's job is tied to `tvSkip`.

This is a pure rename. The body, the `time` parameter and the interval setup stay the same, and the private method has one caller in this class, in `showSplashImage`, which I update. Because it is private, no other file should reference it. There is no new behavior to test. An existing splash test, if there is one, should still show the skip label fading in and the countdown running.